Each Robolectric test that needs a prepared database repeats the same three steps: locate the app's "db.db" file, create its parent directories, and open it. The seeding tests should share one way to get that database, so this boilerplate stops being copied from test to test.

Right now EmptyChannelTest and SingleChannelTest each take the application from RuntimeEnvironment, ask it for getDatabasePath("db.db"), call mkdirs on the parent, and open the file with SQLiteDatabase.openOrCreateDatabase. They only differ in the tables and rows they write afterwards. Each test imports java.io.File and RuntimeEnvironment just for that preamble. If the file name or the setup steps ever change, every copy has to change too.

Both tests already extend AppTest, which holds shared helpers like idle and startMain. So I'll add a protected static createDatabase there that returns the open SQLiteDatabase. The tests then keep their own CREATE and INSERT statements and close the handle themselves, as they do today. Returning the handle fits better than taking SQL strings, because the callers vary a lot in what they seed. Once the helper exists, the now-unused imports come out of both tests. The helper should note that it must run before the first start of the app, because the app then uses the file as it finds it. The existing assertions keep covering the behaviour, and they should pass unchanged.